The coupon-use adapter still imports and calls the old SystemUtil helper. The project is moving its utility and SDK references to new names, so the adapter needs to use the renamed helper. The goal is to keep it compiling and the coupon-type display unchanged.

CouponsUseAdapter imports com.dalribex.util.SystemUtil and calls its parseInt on a coupon's getType(). A value of 3 hides tv_price_icon, puts getAgio() in tv_price and shows the discount label; other types take the money-with-icon branch. The project is switching to SystemUtils across several adapters and activities, including CouponsAdapter, ImchedongD, EvaluationListAadapter and TimeNumberA. So this class has to follow, or it probably stops compiling once the old class goes away.

I keep the edit to the import and the single call site, with no logic change, since the rename is mechanical. I'm assuming SystemUtils.parseInt behaves like the old method, including what it returns for unparseable or null input. The CouponsAdapter comment says such a value falls into the non-3 branch, but I still need to check that in SystemUtils itself. A test should pin down that type "3" shows the agio and that another type, plus a malformed one, shows the price icon.